The class that holds the player's debug-logging switch and hardware-decode flag is called `DebugFlags2`. The name says nothing about what it holds. It carries the `enabled` gate, the logging helpers, and `hwDecodeEnabled`, which the player config sets from `HwDecodeConfig`. Anyone reading the surface-transform code, the codec capability cache or the player callbacks has to guess what it is. Please give it a name that describes its role in hardware-decode state. Update every place that reads or writes it, with no change in behaviour, so the code reads clearly and stays easy to maintain.

In `SurfaceProxy.applySurfaceTransform`, every diagnostic goes through `DebugFlags2`. The method checks `DebugFlags2.enabled` and then calls `logError` or `logDebug`. That covers several cases: a legacy device, a null `containerHolder`, and a null or invalid `surfaceControl`. It also covers the success path that reports the incoming `transformData`, the unsupported-SDK branch, the large formatted dump of all computed rects and factors, and the catch block that swallows exceptions. A code comment in the same method also names the class when it explains that exceptions are logged only when the flag is on.

The problem is naming, not behaviour. `DebugFlags2` is a vague name with a number on the end. It hides the fact that the class also stores `hwDecodeEnabled`, which `SimPlayerConfigImpl` fills from `HwDecodeConfig.isHwDecodeEnabled()`. It also serves as the logging gate in `HardwareDecodeSelector` and the surface-control session classes. I am renaming it to `HardwareDecodeState` so that the name matches what it actually holds. The members `enabled`, `hwDecodeEnabled`, `log`, `logDebug` and `logError` keep their names and signatures. That way each call site changes only the class reference.

I considered two other approaches. One is to split logging and decode state into two classes. That would be a larger design change, and every caller would need to be looked at twice. The other is a thin alias class that forwards to the old one. That would keep both names alive and prolong the confusion. A straight rename is mechanical, and it is easy to review because nothing except the identifier moves.

In `SurfaceProxy` the control flow must stay exactly as it is. The guard order stays legacy device, then container, then surface control. The lazy creation of `this.transaction` stays. The SDK 29 branch that calls `setGeometry` and `setVisibility` stays. The try/catch that swallows exceptions and logs them only when the gate is open stays. The format strings and their argument arrays must stay untouched, including the lookup of `FeatureFlags3.showOutsideWhenShrink`. I also update the comment so it names the new class, since a stale name there would mislead readers. In the Kotlin callbacks, such as `SimplifyPlayerCallback`, the guarded blocks only build an unused message string. I keep those as they are and swap only the class name.

Beyond this file, the class declaration itself has to be renamed. Every Java and Kotlin reference has to follow: `CodecCapabilityCache`, `SimPlayerConfigImpl`, `SurfaceControlSession`, `SurfaceSizeValidator`, `HardwareDecodeSelector`, `SimplifyPlayerCallback`, and whatever other files still use it. I will search the whole project for `DebugFlags2`, including reflection strings, ProGuard keep rules and any static imports. A leftover reference in Kotlin or in a keep rule would fail at build time or at run time rather than in review.

The rename changes no behaviour, so a test should pin down that nothing else changed. With the gate off, `applySurfaceTransform` with a null `containerHolder` should return without throwing and log nothing. With the gate on, the same call should produce the "videoContainerLayout null" error under the "SurfaceProxy" tag. A test for `SimPlayerConfigImpl` should confirm that `HardwareDecodeState.hwDecodeEnabled` ends up equal to `HwDecodeConfig.isHwDecodeEnabled()`. A clean compile of all modules is the main check that no reference was missed.